Tapping a video in a moment item opens the full-screen player with a broken or missing video or cover whenever the image or video URL contains characters like "&", "?" or "=". Both URLs should arrive at the player intact, so that every moment video plays.

The click listener in MMomentAdapter builds a router URL with String.format, "appCommon/FullVideoPlay?imgUrl=%1$s&videoUrl=%2$s&title=%3$s". It drops item.getImgUrl() and item.getVideoUrl() in raw. These values are full URLs and often carry their own query strings. When one does, its "&" and "=" split the outer query, so the router probably hands the player truncated values and stray parameters. The fix is to percent-encode each value with Uri.encode before formatting. Routers.open should then decode them back to the original URLs, though I still need to check that its query parsing really decodes. Otherwise the player would receive encoded strings.

I prefer encoding the values over changing the route format, because the router URL stays a single string and nothing on the receiving side has to change. Uri.encode accepts null and returns null, so a missing URL formats as "null", as it does today. The title is an empty literal and needs no encoding. A test should open an item whose video URL contains "?a=1&b=2" and check that the player gets that exact string.